The settings screen's onStart copies the inherited action bar field into a local variable before setting the back title, and this is the only reason the screen imports ActionBarViewGang. Tidy it up so it reads the field directly and drops the unneeded import, with no change in behaviour.

In SettingActivity.onStart, after super.onStart(), the code copies this.actionBarGang into a local ActionBarViewGang, null-checks the local, and calls setBackTitle(R.string.setting_menu). That local is the only place in the class that names the type, so it is also what keeps the import alive. The copy adds nothing. Reading the inherited field directly, with the same null guard, does the same thing as long as nothing reassigns the field between the check and the call. onStart runs on the main thread, so that should hold, though I'll still check how BaseGangActivity sets actionBarGang.

Once the local is gone, the ActionBarViewGang import has no use and can be dropped. The other imports stay. The null case behaves as before: if there is no action bar, nothing is set. A test only has to confirm that starting the activity still shows the setting_menu back title and that a null actionBarGang does not crash.